The selfie processor has no single, reliable way to take frames from the camera. If it is asked to handle a frame before the screen geometry is known, or while it is stopped, it can stay marked as busy and silently ignore every frame after that, so the selfie step never starts detecting. The camera should hand over its newest frame at any time. That frame should be processed at once when the detector is idle, and otherwise wait in place of any older waiting frame. Java callers also need direct field access and listener callbacks that never pass a null frame or exception.

Today the processor tracks frames with `lastFrame`, the frame the detector is working on, and `pendingFrame`, the frame waiting its turn. `processPendingFrame` clears `pendingFrame` and then returns early when `lastFrame` is null, when `stopped` is set, or when `screenTransform` or `targetRect` is missing. `lastFrame` is probably filled from the pending frame just before that check. On the early return it is left as it is, so the processor looks busy even though nothing went to the detector. Any gate of the form "process only when `lastFrame` is null" would then never open again. That is the stall: frames arriving before layout or while stopped lock the pipeline.

I want one synchronized entry point that the camera calls with each new frame. It stores the frame as pending, replacing any older one, and calls `processPendingFrame` only when `lastFrame` is null. Keeping just the newest frame is deliberate. For liveness and face positioning a stale frame is worse than a skipped one, so I don't build a queue. The gate only works if the early return in `processPendingFrame` resets `lastFrame` to null, so I add that reset with a short comment. The next incoming frame then gets a fresh attempt once the processor is started and the geometry is set. I still need to check that the detector's completion path clears `lastFrame` and drains the pending frame under the same lock. If it runs on another thread without synchronization, the two could race.

Because every frame now comes in through a non-null parameter, the frame handed to the detector is never null. So `dispatchResponse` and the listener's `onResponse` can take a non-null `CameraFrame`, and `onError` can take a non-null exception. That tightens the contract for the Java implementations of `SelfieProcessorListener`. They no longer need null checks, and any that declare nullable types should still compile. Several state fields are read from Java code, so I mark them `@JvmField` to expose them as plain fields instead of getters and setters: `pendingCount`, `actionsDefinition`, `actionIndex`, `currentAction`, `blinkCount`, `retriesExceeded`, `retryCount` and `actionTimerRunning`. Any Java caller still using the generated accessors for these has to switch to field access.

Two renames go along with this. The detector's `process2` becomes `processFrame`, and the `SmartProcessorLatency` argument `processingLatency` becomes `faceFrameLatency`. The detector class, the latency model and everything that reads that latency field, such as metric logging, need the same rename or they won't build. I'll search for both old names across the project.

A test should pin down four things. A frame given while idle reaches the detector right away. A frame given while the detector is busy becomes the pending frame, and a second one replaces it. When the processor is stopped or lacks `screenTransform` or `targetRect`, nothing reaches the detector and `lastFrame` ends up null, so a later frame after starting is processed. Finally, the frame passed to `onResponse` is the same one the detector worked on.